The connection, disconnect, mapping, check-in and check-out UI classes look up their user-visible strings from the shared resource class by bare numbers such as 6, 13 or 28. Nothing at a call site says which message or label is meant, so it is easy to pick the wrong index or to break a screen when the resource list is reordered. I want every lookup to name the message it needs, so the code reads clearly and can be checked at a glance. The text the user sees must not change: same labels, titles, hints and errors.

Right now `RSCConnectUI` calls `Res.getString` with integer literals everywhere. It uses 6 for the missing-workarea error in the connect path, 7 and 8 for the empty user-name and password checks, 9 when `getWorkareaList` hits an `IllegalStateException`, and 10 through 14 for the user name, password, connect-string and workarea labels and the browse button. The same pattern appears in `RSCCustomizedUI`, `RSCCheckinNodeUI`, `RSCMappingPanel` and `RSCCheckoutNodeUI`. The only link between a call and the text it shows is the position of an entry in the resource table. A reader has to open the table to learn what index 28 says, and any insertion or reordering there silently moves text onto the wrong widget.

I want named constants on `Res` itself, grouped by area with prefixes. `CONN_` covers the connect panel: `CONN_ERR_NO_WORKAREA`, `CONN_LABEL_USERNAME`, `CONN_TITLE` and the rest. `DISCONN_`, `MAPPING_`, `CI_` and `CO_` cover the other screens. Every call site then names its message. I could instead add one accessor method per message, but that bloats the resource class and moves away from the single `getString(int)` entry point all callers already use. Constants keep the lookup mechanism exactly as it is. Each constant has to carry the same value the call site uses today, so nothing the user sees changes.

The numbers in use are not contiguous. The code jumps from 0 to 2, uses 5, and within 20–32 it skips 23 and 31. Those gaps probably belong to entries used elsewhere or not used at all, and they need a look before I decide whether they get names too. Index 0 is a special case. In `RSCCheckinNodeUI` it is both the initial raw `JLabel` text and the pattern passed to `MessageFormat.format` with the branch name or an empty string. Both uses must resolve to the same constant, `CI_LABEL_CURRENT_CHECKIN_BRANCH`, so the formatting behaviour stays the same. The mapping error built with `MessageFormat` must also keep its placeholder.

All five UI classes change together, and `Res` needs the constant declarations. I should also search the project for any other `Res.getString` call that still passes a literal. A useful test walks every new constant and checks that `Res.getString` returns the same string the old numeric index returned. Ideally it also checks that no two constants share a value unless that is intended, which would catch a mistyped value now and a shifted table later.